Layout callbacks across the codebase reach a layout node's size and its local position relative to its parent through calls on `s0.o_2`, a helper whose name tells readers nothing. I want these calls routed through a clearly named adapter, matching how offsets and packed sizes are already handled. Then the measurement code becomes readable and a single place can be checked.

Right now the waterfall handler reads a node's packed size with `s0.o_2.A(coords)`. It reads the position relative to its parent with `s0.o_2.f(parent, coords4, 0L)`, and falls back to 0L when there is no parent. The same `A` call is spread through the gesture recorder, coordinate updater, glass settings handler and settings updater. Those spots already use `adapters.OffsetAdapter` and `adapters.IntSizeAdapter` for other values, so these two calls are the odd ones out. I'll add `adapters.LayoutCoordinatesAdapter` with `size` and `localPositionOf` and switch every call site to it.

Behaviour must not move. The size stays a packed long: width in the high 32 bits, height in the low 32. Callers keep their own shifts and masks, and the waterfall code still divides only the low half by density. `localPositionOf` must take the same three arguments in the same order, parent first. The parent-null branch stays at the call site. Other files probably still call `s0.o_2`, so I need to search for them. A test should check that the adapter gives the same packed value and local offset as the old helper, for example that 0x0000006400000032 still splits into 100 and 50.